Every time one of the main screens comes to the foreground it starts a background thread to prepare the phrase database. That thread never finishes, so threads pile up over repeated pauses and resumes. Also, when the Korean screen and the language screen both start loading, they can copy and upgrade the same database file at the same time. That risks a half-installed database or lost starred sentences. Each load should finish and let its thread end. Only one load should work on the database at a time, and the second should simply wait for the first.

Today `DatabaseInitThread.run` calls `Looper.prepare()`, then does its work. That work is `AssetCopier.prepareDatabase`, the version-5 upgrade through `DatabaseInstaller` (export sentences, delete backups, copy again, ensure, import, release), then creating and opening the shared `LearningDao` on `mApplication.database`. At the end it sends message 0 to the handler and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread outlives its purpose. Since a new thread is probably started on each resume, every pause and resume leaves one more parked thread behind. The language screen has the same loader shape, working against the same application object through `appContext`.

The looper exists only because the failure branch calls `Toast.makeText`, which needs a looper on the calling thread. The system can show a plain text toast without this thread pumping messages. So I keep `Looper.prepare()` and quit the looper just before `loop()`. That way `loop()` returns at once and the thread ends. Dropping `prepare()` would break the toast. Removing `loop()` would also work, but quitting right before it makes the intent explicit.

The second problem is overlap. Two loaders can both see the file missing or `database_version` below 5 and both run the copy and the installer. One could delete backups or re-copy the file while the other is importing. They could also both test `database == null` and build two DAOs. My fix is to put the whole prepare, upgrade and open sequence in a `synchronized` block on the application object. Both screens hold that same instance, so it serializes loaders across screens without a new lock type. The second loader waits, then finds the version already stored as 5 and the DAO already open. I keep `handler.sendEmptyMessage(0)` outside the lock so the UI is notified as soon as this loader is done. The alternative is to skip a second load entirely through an "in progress" flag. That would need the second screen to learn when the first finishes, and waiting on the lock gives that for free.

`databaseReady` is written on the loader thread and probably read on the main thread after the handler message. I make it `volatile` so the main thread sees the write. On the failure path it stays false, the toast is still queued, and the message still goes out. The same three edits go into the language screen's loader so both screens behave alike.

A test should resume the Korean screen after a pause, so that more than one loader runs. It should then assert that every thread named like `SpeakKorean$DatabaseInitThread` has ended. Shared helper code for this belongs in the main-screen test so the language screen can use the same check. It would also help to confirm that after both loaders run, the database is open once and still holds the starred sentences.